The three list adapters in the quiz test screen (letter input, empty answer and choice) override the header and item binding callbacks of ListSimpleAdapter. Their last integer parameter is named viewType and passed along under that name to bindHeader, bindLetter, bindAnswer and bindChoice. The value is not a view type, so the name misleads anyone who later adds logic that depends on it. The bindings should describe that argument accurately as an index, consistently across all three adapters, with no change in what the screen displays or how it behaves.

Each of the three anonymous ListSimpleAdapter subclasses in this activity (letterAdapter, answerAdapter and choiceAdapter) overrides convertHead and convertItem. Each forwards its arguments unchanged to a local helper: bindHeader plus bindLetter, bindAnswer or bindChoice. Every one of these signatures ends with an int called viewType. None of the helper bodies I'm touching appear to use it. bindAnswer reads item.content and bindChoice looks up views by id, so today the name is only documentation, and wrong documentation.

The cause is a naming mismatch with the base adapter. As I understand ListSimpleAdapter, the fourth argument to convertHead and convertItem is an index into the data, not a RecyclerView view type. Before renaming I still need to look at the base class declaration and the call site that supplies the value, to confirm what it actually carries. If it really were a view type, calling it index would be just as misleading. The point is that a future edit, such as highlighting the selected choice or numbering letters, should not branch on what looks like a layout type but is really a position-like value.

I'm making this a pure rename: viewType becomes index in the overrides and in the helpers they call, and the call expressions forward index instead of viewType. I could delete the unused parameter from the public helpers. But each helper currently mirrors its override one to one, and keeping that shape makes it obvious where to reach the value when it's needed. I also considered leaving the overrides alone and renaming only the helpers. That would leave the misleading name at the exact spot where readers meet the adapter contract, so both levels change together. Java overrides match on parameter types, not names, so the @Override annotations stay valid and there is no binary or source impact on the base class.

The main edge case is shadowing and capture. The anonymous classes sit inside an activity method, so I need to make sure no field or local called index in the enclosing scope is used inside these helper bodies, where the new parameter name would silently shadow it. The parameter is not declared final, but as an effectively final parameter it can still be captured by the click listeners the helpers may create. Only position is final there. The position parameter keeps its name and final modifier throughout, and the empty bindHeader bodies stay empty.

Nothing outside these three adapters should need to change. I should still search the file and the module for other ListSimpleAdapter subclasses that use the viewType name for this argument, so the convention is consistent rather than fixed in one place. The Chinese Javadoc on bindHeader, which says it binds the header, still describes the methods correctly and needs no update.

For verification, behaviour must be identical. The project should compile with the @Override annotations intact, and the letter grid, the empty answer slots and the choice list should render and respond to taps as before. A useful test is a small adapter test that binds a short list of items and asserts that the value arriving as index in convertItem matches the expected data index, separate from position if the adapter counts headers. That pins down the meaning the new name claims, so a later change to the base adapter can't quietly make the name wrong again.